On the task detail screen, tapping 评论 (comment) does nothing the first time. The comment bar with its input field and keyboard only appears on a second tap. Users reasonably think the button is broken. A single tap on 评论 should immediately show the comment bar, focus the input and raise the soft keyboard, ready to send a top-level comment.

In the click handler's case for R.id.ll_comment, the current code does not open anything. It calls mLlComment.setOnClickListener with a new listener, and that inner listener is what shows mRlBottom, requests focus on mEtSendmessage, calls showSoftInput and wires mBtnSend. So the first tap only swaps in a listener, and only the second tap reaches the real behavior. The fix is to do that work directly in the ll_comment case: make mRlBottom visible, focus the edit text, show the keyboard, and set the send listener. The send listener keeps its current logic. If the trimmed text is empty it shows the toast "请输入评论内容", and otherwise it calls subComment with an empty commented_user_id so the comment posts as top-level rather than as a reply. I am not moving the send wiring into one-time setup. Setting it on each open probably matters if other paths point mBtnSend at a reply target, so it must be reset to the top-level behavior here.

The existing UI test taps ll_comment twice, with a comment explaining the two-tap quirk. It should instead tap once and assert that rl_bottom is VISIBLE. It should still check that sending with an empty field yields the toast before typing and sending a real comment.